The loop in KeyValueResponse that parses the "k1=v1;k2=v2" data string uses the throwaway names tmp and tmp2, so a reader can't tell what each array holds. The variables should say what they are. Parsing behaviour must stay exactly the same.

Right now the code splits the "data" string on ";" into an array called tmp. Each element is split on "=" into tmp2. Elements with fewer than two parts are skipped. Otherwise tmp2[0] and tmp2[1] are appended to out.entries as key and value. The comment above already explains the format, but the names don't match it. I want to rename tmp to pairs and tmp2 to pair, so the loop reads as "for each pair in pairs". That is purely a rename.

I'm deliberately not touching the logic. A pair with no "=" is still skipped. For "a=b=c", only "a" and "b" are still stored. The JSONException is still swallowed. Both locals live only inside this try block, so nothing else needs to change. If a test exists or is added, it should pin the current output: "a=b;c" gives entries [a, b], and "a=b=c" gives [a, b]. That shows the rename left behaviour unchanged.